The live effect repair screen no longer builds against the current shared base code. The project has moved to AndroidX, the base activity now sets up its title bar through a different hook, and the recycler adapter base, the effect storage class and the live service accessor have all been renamed or moved. Until this screen is updated it fails to compile and drags the module down with it. It should build again and behave as before: show the title "特效", list stored animation effects by id, and start the re-download with its progress dialog.

Right now the activity imports RecyclerView and LinearLayoutManager from the old support library. It overrides createTitleBar(TitleBar.Builder) and reaches the live module through ModuleServiceUtil.LiveService.service. It loads effects with RxDB.execute and AnimEffectStorage.getAnimEffects() from a models.storage package. The inner AnimEffectAdapter extends BaseRecyclerAdapter<AnimEffect> and fills each row in bindItem with BaseViewHolder.getTextView. All of that was written against base classes that have since changed, so the screen no longer lines up with them.

The base activity makes the title bar problem concrete. AbstractZalneRaActivity now calls updateTitleBar(buildTitleBar(TitleBarOptions.Builder.create())) in onCreate. An override named createTitleBar taking TitleBar.Builder would no longer match anything. The @Override annotation would fail to compile, and even without it the "特效" title would never be applied. I have to override buildTitleBar(TitleBarOptions.Builder) and keep the same body, setTitle("特效").build(this). The same base class already imports ModuleServiceUtil from the router package and reaches a module service through a named field, HostService.hostModuleService. That matches moving the download call to LiveService.liveModuleService.

For the rest I follow the names as they now exist rather than adding shims. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget. AnimEffectStorage now lives under models.db, and the effect list comes from getAllAnimEffects(). The RxDB entry point is load, still with an RxGetDBDataListener, so the getData/onSucceed structure stays as it is. I could keep local adapters or wrapper methods shaped like the old API, but that would leave this screen as the one place still speaking the old dialect. A direct rename keeps it in step with the rest of the codebase.

The adapter needs the most care. The base is now BaseRecylerAdapter, spelled that way, and the row hook is convert(ViewHolder, int, Object). It receives an untyped item, probably because the base passes list entries as Object. I cast the item to AnimEffect at the top of convert and keep the existing null check. Casting null gives null, so null entries still leave a recycled row's text untouched, as the comment says. A non-AnimEffect item would throw a ClassCastException. The adapter is only built from a List<AnimEffect>, so that should not happen in practice. The text view lookup becomes holder.findTextView(R.id.tv_effect_id), and the effect id is still formatted with "%s".

Nothing else in the flow should change. An empty effect list still returns early before the download. Otherwise the download is handed to the live service, completion still arrives as LiveWebAnimResDownFinishEvent, and the dialog text "请稍等3-5分钟" and the progress bar visibility stay the same. Other screens that extend AbstractZalneRaActivity or use the old adapter base probably need the same treatment. I should search for createTitleBar, BaseRecyclerAdapter and the old storage package across the project.

A test should first confirm the module compiles with no support-library imports left. On a device or in an instrumentation test, the screen should show the "特效" title and one row per stored effect, labelled with its effectId. Tapping the action with stored effects should call downloadAnimEffectList on the live module service and show the progress dialog and bar. With no stored effects it should do neither. A null entry in the adapter list should bind without crashing.